A run of free jewels should glow as a whole when any one of its jewels is falling or already glowing. Today that fails when the marked jewel is the first of the run, across or down. Such runs stay unlit, though the player expects them to glow.

In `SpecialMarker.markSpecials`, both scans (by row and by column) find a flagged cell and set `count = 1` with `special = false`. The inner `while (++c < 8 && flagged[r][c])` loop, and its `++r` twin for columns, then checks `isGlowing()` or `isSelected()` only from the second cell on. The first jewel of the run is never checked. A run whose only falling or glowing jewel is its first one is therefore not marked special.

The smallest fix is to seed `special` from the first cell's chain jewel with the same test the loop uses, in both scans. I prefer this to moving the increment so the loop revisits the starting cell, because the loop's bounds and its comment about c ending one past the run stay true. In the test I select the jewel at `at(0, 0)`, the first cell in both directions, and call `markSpecials`. Then I check that the jewels at `at(5, 0)` and `at(0, 5)` glow. That covers the row scan and the column scan at once, provided the fixture board has runs through those cells. That still needs a look.